The "messages read" socket event adds a reader mark to a message in two places, the open chat and the chat list, and each place has its own copy of the duplicate check. I want one shared rule for this so the two screens cannot drift apart and repeated read events never create duplicate marks.

Today SocketEventCollector handles MessagesRead by mapping over the chat's messages. It skips messages not sent by me and messages whose readBy already holds the reader, and it appends a ReadMark to the rest. ChatListSocketCollector does the same dedupe check inline on the last message, with a comment explaining why. The logic is the same in both places but written twice. I'll move it into an extension, Message.withReader(userId), next to ReadMark. It returns the message unchanged if that reader already has a mark, otherwise a copy with the mark appended. Both collectors then call it.

In the chat screen, the "only my own messages" filter stays at the call site because it is specific to that screen. The chat list still applies the mark to the last message whatever its sender, as it does now. Both collectors drop their ReadMark import. A test should pin down that calling withReader twice yields one mark, and that other readers are kept.